The phone-login verification dialog on the login screen is too narrow. On some devices the phone field, code field and status text are cramped or wrapped. The dialog should use more of the screen width and keep a comfortable margin from the edges.

The login screen shows an AlertDialog while the user enters a phone number and verification code. It has a title slot from app.login.DialogContent and a text slot from BrowserScreenLambda, which carries the scope, phone, codeSent, loading, error, pendingLogin and code state. No DialogProperties are passed, so the dialog keeps the platform default width, and that is probably what cramps the inputs. I could try a width modifier inside the content, but the platform width cap is applied to the dialog window itself, so it most likely has to be lifted with usePlatformDefaultWidth = false. Once that cap is gone the dialog can reach the screen edges, so I pair it with Modifier.padding(24.dp) on the dialog to keep a margin.

The other login form, LoginForm, builds the same dialog, so it gets the identical properties and padding to stay consistent. Other dialogs in the project may need the same look. A UI test should check that the dialog is wider than before but still inset from the screen edges on narrow and wide screens. It should also check that dismissing the dialog still works.